The month calendar view has two bugs. Today's highlight color ignores the year, and the "今天" (today) label ignores both month and year. So the same day number in another month or year can be marked as today. Also, on screens whose width isn't a multiple of seven, a tap in the far-right leftover pixels doesn't select the last column's day. Both need fixing so the calendar shows and picks dates correctly.

The draw code checks `day.equals("" + currentDay)` for the current-day color. It also checks that the day isn't the selected one and that `currentMonth == month`, but never `currentYear`. So the same month in next year paints today's date number as today. The lunar line is worse: it swaps in "今天" whenever the day number matches `currentDay`, regardless of month or year. I'll add the missing month and year comparisons to both conditions so "today" only appears in today's actual month of today's year.

In `onCellClicked`, `column = x / cellWidth` uses integer division. When the width isn't divisible by 7, the leftover pixels at the right edge give column 7, which is out of range for `dayNumbers[row][column]`. Clamping with `Math.min(..., 6)` keeps those pixels in the last column, rather than resizing cells. Tests should cover two things. "今天" should appear exactly once in the current month and not in the same month a year later. On a 704 px layout, a tap at x=702 on the third row of December 2026 should select the 19th.